The list presenters no longer line up with the shared list base class and service interfaces. The base class and the APIs they call have been renamed: first-load entry point, empty-view builder, item-binding hook, and several service methods. The package (gift) list presenter still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before.

The package list presenter overrides onFirstLoad, which just calls refresh(true). It fetches data through getMyPackages on the seventeen service and builds its empty view with buildEmptyView("暂无礼包", R.drawable.icon_package_empty). Its adapter overrides convertItem. The other presenters are moving together to one vocabulary: refresh for the first load, createEmptyView, convertItemView, and new service method names. The request, collected-house, school-building and article lists are all being changed the same way. So this presenter has to follow, or its @Override annotations will fail. For the package list the service call becomes listGiftList, taking the same PackageRequest built from UserSession.

This is a pure rename. The footer inflation, the arguments passed to setListData, and the binding body stay as they are. I could leave old-named wrappers in the base class, but the other presenters drop the old names, so one naming scheme is cleaner. One subtlety is that the no-arg refresh() override now sits beside the refresh(boolean) overload. It still delegates to refresh(true), so Java resolves it without recursion.

A check should cover two things: the module compiles, and a first load calls listGiftList with the user id and phone. On an empty result, the "暂无礼包" empty view should still appear.